Two static fields in MainCanvas have misleading names. `textIndex` actually holds the player's accumulated score, and `stepSize` holds the sound id a level plays at start. Readers, and tests that check scoring, saving and sound looping, are misled. Both should carry names that match their purpose, with behaviour unchanged.

`MainCanvas.textIndex` is read and written as an int in the record in MainCanvas2. Finishing a level adds `GameWorld.displayedScore` to it. It is shown on the stats form, reset to 0 when progress is cleared, and passed to `buildSignedUrl`. So it is the total score, and I will call it `totalScore`. `stepSize` is filled from a byte in each level header in GameWorld, clamped to the range 0 to 7 with 1 as the fallback, and passed to `playSound2`. The sound player loops it endlessly, so `levelSoundId` fits. `start2` becomes plain `start`.

This is a pure rename. The record layout, the clamp and the loop rule all stay as they are. Every reference has to follow, including the comment in the sound player and the tests that poke these fields: ProgressRulesTest's "score + 20" check, MenuRulesTest's save/load round trip with 1234, ProgressResetTest and SoundTest. Those existing assertions, now under the new names, pin down that nothing changes in behaviour.